In NotificationBuilder, the parameter of buildDefaultNotification that feeds the notification's scrolling ticker is named contentTitle, but it is never used as the expanded notification's title. The name and its javadoc should say that this value is the ticker text, so callers don't pass the wrong string.

buildDefaultNotification takes a CharSequence called contentTitle and passes it straight into new Notification(iconId, contentTitle, when). In that constructor the second argument is the ticker text. The javadoc already describes the parameter as 滚动提示文字 (scrolling hint text), and the comment above the constructor says only the ticker text and time go in there. What the expanded notification shows comes from the content view or setLatestEventInfo. So the name contentTitle contradicts both the comment and what the value actually does. Anyone reading a call site could reasonably pass a title and be surprised.

I'll rename the parameter to tickerText and update the @param tag to match. This is a local rename only, so behaviour stays the same: the same value still reaches the same constructor argument. Java passes arguments by position, so callers need no change. I should still check each call site to confirm the string passed there really is meant as the ticker text. No test needs to change, since nothing observable changes.